Several UI tests expect exact change-rate strings such as "+2.10%" for 白酒 in the market "more" list. The quote feed's pushed prices now move the displayed rate slightly, so these exact checks fail. The tests need to accept the rate within a small tolerance.

Right now the market-more-list test waits for six rows, takes the first row's texts, and asserts they contain "白酒", "+2.10%" and "15.20亿". The name and the main-money figure come straight from the list response and stay fixed. The rate, though, probably gets recomputed from the feed's live price as pushes arrive, so the string can drift a few hundredths away from +2.10% depending on timing. That makes an exact match flaky.

Reading a value out of the feed mock would couple the test to the mock's internals, so I'll keep the exact checks for "白酒" and "15.20亿" and relax only the rate. The rate check looks for any text in the row that matches a plus sign, one digit, a point, two digits and a percent sign. It then parses that text and requires it to lie within 0.25 of 2.10, which leaves a margin over the feed's 0.2% move. The pattern check runs before the parse, so labels like "白酒" are never fed to the parser. It also requires the sign and the two decimal places, so the test still pins down the formatting and the size of the rate. The same relaxation is needed in the other tests that check rates: the sector constituents, index detail, fund detail, rank list, market total info and watchlist tests.